When a message with several attachments is refreshed, every attachment that uploads successfully has its MyMsgFile record deleted at once. If another attachment then fails, the message is reported as failed while some of its attachment records are already gone. The next refresh therefore cannot re-send the full attachment set. Every attachment record for the message should survive a partial failure. The records should be removed only once all of them have uploaded.

Today the loop over the cursor uploads each MyMsgFile row for the message. On success it appends the returned html to sb, then runs a delete for that row's _id right there. Any failure sets isAllUploaded to false, and the result becomes a failure service data. By then the rows that succeeded earlier have already been deleted, so a retry starts from an incomplete set. The message's html is rebuilt from sb, which would then miss those attachments.

I'll move the delete out of the loop and into the isAllUploaded branch, removing all rows "where c_id=?" with the message id in a single statement bound with a parameter. Deleting by c_id instead of per-row _id also removes the need to track successful ids. The cursor is still closed after the branch.

A re-upload of attachments that already succeeded is the cost, and I accept it. A test should check two things. A mixed success/failure run must leave every row. An all-success run must leave no rows for that c_id.